When the main screen is started again while one is already running, for example from a push, the new screen's Surround tab and Settings page still belong to the first screen. The new screen should get its own Surround page and its own Settings. Changing brightness from the new screen's Settings should then dim or brighten that screen's own window, not the older one.

Today `SurroundLayout.getSurroundManager` builds its shared instance once and ignores every later `MainActivity` it is given. A second main screen therefore receives a Surround view tied to the first activity, with the first activity as its context. Settings probably follows the same keep-the-first pattern, and I still need to check that. If it does, its brightness dialog writes to the first window's attributes. Clearing the singleton when an activity is destroyed would not help, because the first screen is still alive when the second arrives. So the accessor should make a new instance whenever the context it holds differs from the caller. Settings needs the same treatment.

The test should recreate that order. The first app opens the Surround tab, so the shared instance is bound to it. I stop that screen's file monitor so it cannot interfere, then start a second app. After pressing btn5 on the second screen, the body must be the same view as `main.surr.toView()`. Next I open the brightness dialog from `main.setting`'s btn2 and set the `controllightseekBar` progress to 204. The second window's `screenBrightness` must then be 0.8. That pins down that both the tab and the settings act on the screen the user is actually looking at.